The public field on MainActivity that holds the MineFragment is named `myFragment`, which does not match its type or the "mine page" wording used elsewhere. It should carry a name that matches. The test Javadoc also opens with stray "Job N:" prefixes, which should be removed.

MainActivity exposes `homeFragment` and `myFragment`, but the second one holds a MineFragment. Tests reach into it directly. MineFragmentTest calls `activity.myFragment.getView()` to read the user name, coin size and ad layout, and MainScreenTest checks `activity.myFragment.isVisible()` after selecting `item_my`. Renaming the field to `mineFragment` makes it match its type and the `homeFragment` pattern. I am leaving the navigation id `item_my` alone, because it lives in resources and other code probably refers to it. The rename is mechanical, but the field is public, so every reference has to move with it. That covers the declaration, the `fragments.add` call in onCreate (the home-then-mine order must stay as it is), and both tests.

Anything else that reads `myFragment` still needs a search. While I am in the test files, I also trim the "Job 12:" and "Job 5:" prefixes from the class Javadoc, since they don't help a reader. No behaviour changes, so the existing assertions are the check: they should keep passing against the renamed field. That means page index 1 is visible after switching, and the stored user info "小河豚" and "120" still show.